In LoginActivity, several JSON and Intent keys are empty strings. After login, the user's sex and education are read from the profile object under a blank key, so they come out wrong or the read throws. Both registration entry points (fun_zcms and fun_zcpz) pass the registration type to zc1Activity under a blank key, so the chosen path is lost. The friend-list and order-list requests send their two fun_getR2 values under blank keys, so the server never receives them. Each value should travel under its real key so that profile data, registration flow and list requests work again.

Right now LoginActivity fills versionHelper from the userxx object. It uses real names for nearly every field, but sex and edu are read with getString(""). On an org.json object that is either a lookup of a key that does not exist, which throws JSONException, or, if the object happens to hold an empty key, a read of the wrong value. The same gap shows up in the registration helpers. fun_zcms and fun_zcpz both call putExtra("", ...). zc1Activity is about to read the type with getStringExtra("sf"), so I use "sf" here as well. In the two getMemberFriendList requests (job "friend" and job "order"), para[0] and para[1] are both put under "". The second put overwrites the first, so only one value leaves the device, and under a key the server does not recognise.

The cause in every case is a missing key literal. The fix is to write in the real names: "sex" and "edu" for the profile fields, "sf" for the registration type, and "r2" and "s3" for the fun_getR2 pair. tousuActivity uses the same r2 and s3 names for its complaint post, so I am matching that. I could add a shared constant or a helper that builds the r2/s3 pair, and the repeated blocks do invite that. But the same literals are being restored in zc1Activity, zc2Activity, zc4Activity and tousuActivity, and plain strings match the rest of the codebase. I'm keeping this a minimal correction.

The key names have to agree across files. The "sf" extra must be read in zc1Activity and forwarded to zc2Activity and zc3Activity under the same name, and zc4Activity reads sex and edu the same way. Other files may also carry blank keys, and I still need to look through them. I'm assuming the server actually sends "sex" and "edu" in the profile object. If it doesn't, getString will now throw instead of silently misreading, and that is worth confirming.

A test should log in against a stubbed response containing sex and edu and check that versionHelper holds both values. It should confirm that each registration button starts zc1Activity with sf set to "1" or "2". It should also check that both friend-list request bodies carry distinct r2 and s3 entries and no empty key.